When the user picks a language in the spinner, the follow-up UI updates go through generic numbered task objects such as `PresenterTask(presenter, 17)` and `IndexedPresenterTask(presenter, index, 1)`. Nobody can tell from the listener which view methods actually run. Make the listener's language-change effects on the main view explicit and readable, with the same behavior as today.

Today, when the selected item differs from `presenter.language`, the listener updates the presenter's language and stores the code in `userSettings`. It then posts a `PresenterTask` with the magic number 17 to the UI thread. If `MainPresenter.findLanguageIndex` returns a non-null index, it also posts an `IndexedPresenterTask` with that index and the number 1. Those integer codes hide which methods run, and the task classes live in an unclearly named package. As far as I can tell, 17 corresponds to `onNewLanguageSelected()` on the `IMainView`, and 1 corresponds to `refreshSelectedLanguage(index)`. I should confirm that against the task dispatch before relying on it. I'll replace both tasks with lambdas that cast `presenter.getViewState()` to `IMainView` and call those methods directly.

`displayLanguage` is assigned once, so the lambda can capture it. The null check stays, so no refresh is posted when there is no match. The two calls keep their order. I need to check whether other code still uses the task classes before deleting them. A test should pin down both things: selecting a new language calls `onNewLanguageSelected` and `refreshSelectedLanguage` with the right index, and re-selecting the same language calls neither.